The members injector for the share-SNS screen has two provider fields named only by position, firstProvider and secondProvider. A reader has to trace the wiring to learn that one supplies the share-state dependency and the other the ShareSnsFactory. The fields should be named after what they provide, so the injector explains itself and the two are harder to mix up.

In case 10 of the injector factory, a fresh ShareSnsActivityMembersInjector is created. Two CachingProviders are assigned to it. firstProvider wraps a ShareStateProvider over xq0_2, built from misc API indexes 13 and 5 and context index 23. secondProvider wraps a new ShareSnsFactory. Both fields are Provider-typed and built from similar pieces, so a swap would probably still compile and only wire the wrong object. The comment has to carry the meaning that the names do not. I want the field names to carry it: shareSnsAdapterProvider for the share-state one and shareSnsPresenterProvider for the factory one.

The wiring itself stays untouched: same constructors, same indexes, same caching mode 2. Only the field names change, along with the comment that mentions them. The field declarations and the code that reads these fields live in ShareSnsActivityMembersInjector, probably in its injectMembers method, and they need the same rename. I also need to check that nothing else assigns or reads firstProvider and secondProvider on that class. There is no new behaviour to test, so the real check is that the project builds and that a share screen injection still receives the same two objects in the same fields.